In the folder list screen, the code that builds the rows uses a vague local name, tempObj, for the first song of each folder. It also calls toString() on a folder key that is already a String. The same kind of vague naming (myMap, tempScontainer, songs1, arrayList) appears in the related album, artist, genre, folder and song list fragments. I want these read as what they are, with behaviour left unchanged, so the code is easier to follow.

In FolderListFragment, for each folder key with a non-empty song list, the loop takes element 0 and stores it in tempObj. It reads that song's path, takes the parent directory for display, and records its album id. The click handler later builds the title with folderKeys.get(position).toString(). The value it adds to folderKeys is key, and the result is assigned to a String without a cast, so the keys are probably Strings and the toString() call does nothing. I am renaming tempObj to firstSong, because the existing comment already says the first song supplies the path and album id. I am also dropping the redundant toString().

I will apply the same approach in the sibling fragments so the set stays consistent. Maps get names after their source (genreMap, artistMap, folderMap), and song lists become songs. This is a rename only. The empty-folder skip and the null checks keep their current form. Because folderKeys still lines up with the adapter rows, the position lookup is unaffected. The title should stay the same, except that a null key would now give a null title rather than throwing on toString(). A quick check that tapping a folder still logs and opens the right folder is enough.